The setup for the waybill search screen tests builds the "driver takes cargo 4002" state by hand. It posts an arrival and then sends a raw PUT request through HttpURLConnection. This duplicates setup that the current transport tests already have, and the two copies can drift apart. The tests should reuse the shared cargo-taking step so both suites set up state the same way.

Right now startAndLogIn in WaybillSearchScreensTest starts the stub server and logs in. It then calls post(server, "waybills/driver/arrival?waybillId=4004&driverId=1001"). After that it opens a raw HttpURLConnection to cargos/driver/4002/1001, sends PUT with a "{}" JSON body, and asserts that the response contains "1200". CurrentTransportScreensTest already has a takeCargo(server, cargoId) helper for this step. Keeping a second hand-built copy here means that any change to the stub endpoints or the expected response has to be made in two places.

I'll replace the whole block with CurrentTransportScreensTest.takeCargo(server, 4002). This probably requires takeCargo to be a public static method. I still need to check that it performs the arrival post, or an equivalent, and that it checks the response the same way. If it doesn't, the waybill tests lose that precondition. Once the block is gone, the java.net.HttpURLConnection and java.net.URL imports are unused, so they go. The assertTrue import may still be needed elsewhere in the file. No new test is needed, because the existing waybill search tests passing against the shared setup is the check that matters.